The click and action handlers in the weather UI, ProgressTextAction among them, implement an opaque a2.a_2 interface with an a() method. They should implement Kotlin's standard zero-argument function type instead. That way Kotlin callers and Compose-style code can take and call them directly, without a private adapter.

Today ProgressTextAction implements a2.a_2. Its a() switches on kind: 0 and 1 launch WeatherUtilsKt.launchTask with their own message and an AppUpdateRunner in the same mode. Every other kind gets the third message and mode 2. The interface name is unclear, and it probably mirrors Function0 anyway. Some sibling classes, such as RainLeadStepper and PlaceEditAction, already keep an invoke() and only forward a() to it. So one shape is already half there. I'd rather switch the implemented interface to kotlin.jvm.functions.Function0 and rename a() to invoke() than keep a bridge method. Two names for one call invite drift.

The switch body and its kind mapping stay exactly as they are. Every caller that calls .a() on these actions, or stores them as a2.a_2, still needs a look and must move to invoke() and Function0. Handlers that take an a2.c_2 callback, like ItemClickAction, move to Function1 the same way. A test should pin the kind-to-message and mode mapping, including that a kind like 5 behaves like 2, and that invoke() returns Unit.INSTANCE.